The payment account adapter, like the other generated response adapters, is written against a private set of look-alike JSON types instead of the Apollo GraphQL runtime's adapter API. That means it cannot be plugged into Apollo's normal parsing and serialization, and the team has to keep the duplicate types around. It should speak Apollo's reader, writer, custom-scalar context and string adapter, and report missing fields through Apollo's usual error path. Reading must still require both `id` and `solvelinAccount`, and writing must produce the same JSON.

Today `PaymentAccountAdapter` is an abstract class that implements the in-house `JsonAdapter2`. It has two static helpers. `read` takes a `JsonReader2` and an `AdapterContext`. It loops over `selectName(fieldNames)`, reads `id` with `Adapters.stringAdapter`, and reads the account by wrapping `BalanceSerializer.INSTANCE` in a `LenientAdapter` with `false`. When it hits an unknown name, it stops. It then calls `ImageUtils.throwMissingField` if either value is still null. `write` puts out the `id` name and value, then the `solvelinAccount` name. After that it passes the account through the balance serializer inside a begin/end object, because that serializer writes only the inner fields.

The problem is the types, not the logic. Every one of these parameters and helpers is a local copy of something Apollo's runtime already has. So an adapter built on them cannot be handed to Apollo, and it cannot take Apollo's reader or scalar context. I will move the file onto the real API. The class implements `Adapter`. The helpers take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. The string handling uses `Adapters.StringAdapter`. The nested account goes through `ObjectAdapter`. Missing fields are reported with `Assertions.missingField`. The sibling adapters (article, payment, text-with-action) are getting the same treatment, so this file should match them closely.

I considered keeping `JsonAdapter2` and friends as thin bridges that forward to Apollo. I am not doing that, because it leaves two parallel vocabularies, and every adapter would still need converting at the boundary. Swapping the types directly keeps the control flow as it is and makes each edit a plain rename. One difference needs care. Apollo's reader and writer methods declare `IOException`. Java treats that as checked, so both `read` and `write` now have to declare `throws java.io.IOException`. Any Java code that calls these static helpers probably needs the same declaration or a catch, and I still need to look at who calls them.

On edge cases, the `false` flag stays on the `ObjectAdapter` wrapper as it was on `LenientAdapter`. It is probably the same buffering switch, but I should confirm it means the same thing in Apollo. `Assertions.missingField` always throws, so I keep the `throw null` after each call to tell the compiler the branch ends. I also keep the order of the checks: `id` is tested before the account, so an object missing both fields still reports `id`. The `jsonReader.getClass()` null guards and the begin/end object wrapping in `write` do not change.

A test should read a JSON object with both fields through Apollo's reader and get back an `OnPaymentAccount2` with the right `id` and account. It should also check that a missing `id` fails and names `id`, including when the account is absent too. A missing `solvelinAccount` should fail and name `solvelinAccount`. Writing a value and reading it back should give an equal object, with the account nested as its own JSON object.